Invite-link generation in AppsFlyerTracker hands its suspended continuation to a DefaultStorage object rather than to the AppsFlyer link callback. LinkGenerationListener, which is meant to bridge that callback, takes an unclear type `l` and checks it with `w()`. The suspended call should be resumed with the generated link.

Today LinkGenerationListener keeps a field of type `l` from package `Es` and, in onResponse, resumes it only when `continuation.w()` is true and the link is not null. AppsFlyerTracker takes the continuation that suspendCancellableCoroutine gives it and passes it to `DefaultStorage` for `generateLink`, not to this listener. I will change the field and constructor to accept kotlinx.coroutines.CancellableContinuation and check `isActive()` instead of `w()`. Then the tracker can pass the continuation straight in. This follows the same pattern as the ad listeners, which also check `isActive` before resuming. Keeping `l` would just leave an unclear type between the two sides.

The tracker line should then build LinkGenerationListener. Whether DefaultStorage has other callers still needs a look. Behaviour stays as it is: a null link does not resume the continuation, and a cancelled continuation is never resumed. A test should check three cases. A non-null link resumes an active continuation with that string. A cancelled continuation is left alone. A null link does not resume.